The boolean flags on the Coupon domain model are named `active`, `redeemed` and `flash`, while its sibling flag is `isQuarterly`. The mix makes the call sites in the mappers, the presenter and the tests read unevenly. I want all of the model's boolean state named in the same `is…` style, with no change in behaviour, so the domain API stays consistent.

Today `Coupon` exposes `isQuarterly` next to plain `active`, `redeemed` and `flash`. Several consumers mix the two styles. `CouponDetailStyleMapper` has helpers like `isRedeemed(coupon)` that just return `coupon.redeemed`, and `CouponDetailMapper` and `CouponsPresenter` read `coupon.active` directly. I'll rename the three fields in the data class to `isActive`, `isRedeemed` and `isFlash`. Renaming `isQuarterly` the other way would go against the Kotlin convention for booleans. The API model keeps its wire-facing `active`, `redeemed` and `flash` fields, and only the named arguments in its mapping to `Coupon` change, so parsing is untouched. The `flash ?: false` default stays as it is.

Because these are named constructor parameters and property reads, every construction site and every reader has to follow: the style mapper, the detail mapper, the presenter, the coupon backend test, and probably other files such as test fixtures or adapters that still need a look. The compiler will flag any I miss. In the backend test I only swap the property reads. The assertions stay exactly the same: coupon 1 active in the available list, coupon 2 active after the update, and the redeemed page's single coupon 6 reporting redeemed with a date and no next page. If they pass unchanged, that confirms the rename has no effect on behaviour.